Several Retrofit success callbacks in the scan and dispatch screens name their response parameter after unrelated things. Examples are getErrorStatus for a RetMsg, ImeiStatus for a ConnectionStringResponse, and car or tagList elsewhere. This makes the handlers misleading to read. The parameters should be named for what they actually hold, and behaviour should stay unchanged.

In ScanActivity, the postDispatchAdviceMultipleItemsEntry callback receives a RetMsg but calls it getErrorStatus. That reads like a method name or an error flag. The only use is retrieving getRetMsg() into lStrRetMsg, which is then stored in lStrErrorStatus. The ValidateItem1 callback calls its ConnectionStringResponse ImeiStatus, which has nothing to do with IMEI. Going by the other activities, these names were probably copied from unrelated handlers and never adjusted. I rename them to retMsg and result. I apply the same convention in NewMultipleItemActivity, DispatchEntry and DispatchConsineeActivity so the parallel handlers match. In DispatchConsineeActivity the rename also makes the comment explaining the misleading name unnecessary, so it goes.

I am not adding any refactoring or shared helper. The aim is readability with identical behaviour, and the 200-status checks and dialog handling stay as they are. The new names must not shadow any field in these activities, so I check for a field called retMsg or result. Each renamed variable is used only inside its own callback, so references stay local. A compile plus the existing flows is enough, because nothing observable changes.